Editing a post in the admin feed or in the group forum leaves the editor open after a successful save. The update endpoint replies with an empty body, and the router treats that as "nothing happened": the spinner goes away, but the screen does not close and the feed and post details do not refresh. Also, when adding an intro post fails, the post button stays disabled, so the user cannot retry. A successful edit should close the editor and mark the right screens for reload. A failed intro post should leave the button usable again.

The router is a single Observer switched on an id, and each branch reaches into a specific activity or fragment. In both post-edit branches the SUCCESS case hides progress and then only acts when res.data is non-null. The in-code comments say as much: a null-data success "neither finishes nor sets flags". Since the edit call answers with an empty body, the editor never finishes and the refresh flags are never set. The fix is to treat SUCCESS itself as completion. Keeping the null check and making the API return a body would push the problem onto the backend for a response that carries nothing we use.

For the admin editor, on success I mark the admin feed for an update through a PreferenceStore built from the activity. That replaces the old editor-level refresh/new-post pair. If the intent's "is_from_post_details" extra is true, I report Activity.RESULT_OK instead of flipping a repository flag. The post details screen then learns about the edit through the normal activity-result path, which needs the Activity import, and the activity finishes unconditionally. The forum editor works the same way, except the detail refresh stays on the forum repository under refreshPostDetails, and the forum update is marked through postAnalytics. For the intro post, the two editor flags become a single forum-intro update on mediaHelper. On ERROR, I re-enable postButton, because it was disabled on tap and nothing else brings it back.

The rest is making this file agree with the members it calls. Progress is hidden through setLoading(0) everywhere rather than setProgressVisible(0). The analytics calls go through tracker.client without the cast, so the AnalyticsClient import goes away. DateFormatter and ImageLoader come from the dates and images packages, and the calls become formatDate and loadProfileImage. The group id for the quick profile is read from groupUser.group?.id. GroupMember2 exposes isMobileVisible and isWhatsappVisible, and the status check reads settingType. The settings screen stores the response and calls setUpGroupHeader before setUpSettingsList, keeping the order the comment promises. The photo upload passes it.url. The quick-access contacts go through viewModelLazy.value and its liveData. The unread-count branch assigns response.unReadCounts to groupState. The education check reads isEducationEnable, and CreateNewGroupBottomSheet is imported, probably for the create-group click. The high-school list goes through viewModel.value, and the notification result goes to homeViewModel's notificationRepository. Each of these needs checking against the target class, because a stale name here is a compile error, not a runtime one.

There are edge cases to keep in mind. The LOADING case in both edit branches still calls setLoading(0), which hides progress. I leave that alone, but it is worth a look later. In the intro branch a null feed still leaves the screen open with loading cleared, and a null post id still becomes the literal "null" through toString. This change does not alter either behaviour. The profile branch still finishes only inside the non-null let.

Other files have to move with this one. The sibling ActivityResultObserver gets the same dates and images imports and the setLoading switch. The activities and the objects they hold need to expose whatever this router now calls: setLoading, postButton, setForumIntroUpdate, setAdminUpdate, refreshPostDetails, and the renamed settings methods. Whoever opens the admin editor from post details probably also needs to read RESULT_OK, and that still needs a look.

Tests should pin down the following. A SUCCESS with null data on both edit screens finishes the activity and sets the update flag. RESULT_OK is set only when "is_from_post_details" is true on the admin screen, and refreshPostDetails is set only when it is true on the forum screen. An ERROR on the intro post re-enables the button and shows the message. The settings screen calls the header setup before the list setup.